In the product grid, when sale mode 4 shows stock instead of price, whether the cashier may see the stock is decided by a bare long literal for the permission id. That is opaque and easy to get wrong. It should refer to the permission by name while behaving exactly the same.

Today `bindView`'s sale-mode-4 branch calls `RamState.hasCashierAuth(1369619075620456481L)`. If the check passes, the stock is formatted with `NumberUtils.format`. Otherwise it falls to the else branch. A reader can't tell which cashier permission that number stands for. If the id ever moves, this spot won't follow. Since no other file changes, the named constant I want probably already sits in `SdkCashierAuth`, so the fix here is just an import and a swap to `SdkCashierAuth.AUTHID_CHECK_HISTORY`. I prefer that to declaring a local constant in the adapter, which would only duplicate the id.

Before switching I still need to confirm that this constant holds exactly 1369619075620456481L. Its name, "check history", reads oddly for a stock-visibility gate, so I want to be sure it really is the same permission and not a neighbouring one. If the values differ, stock visibility would silently change. Nothing else in the branch changes. A test should pin down both cases in sale mode 4. With that permission granted, the formatted stock appears. Without it, the else branch runs as before.